The method in DateTimeUtils that decides whether the current moment falls in pre-market, regular or after-hours trading (returning 0, 1 or 2) is very hard to read. Its local variables are named after clock times, such as zeroToTwoPmTimeMillis and twoTwoThirtyThirtyPmTimeMillis2, and those names do not even match the times they hold. Anyone reviewing or changing the session windows has to decode each name before trusting it. The variables should be named after the session boundary each one stands for. The method's results must stay exactly the same.

The method builds three boundary strings from today's date part of formatNowTime. They are 16:00:00, 21:30:02 and 21:30:00 when nyTime is set, or 17:00:00, 22:30:02 and 22:30:00 when it is not. It parses each with DATE_TIME_PATTERN. From the 21:30:00/22:30:00 value it then adds 391, 390 and 631 minutes to get three more boundaries. The current moment has BEIJING_OFFSET_HOURS added, and the method checks it against three inclusive ranges in order. Those ranges return 0, 1 and 2, and anything else falls to the final else.

The problem is purely one of naming. The variables are called zeroToTwoPmTime, twoTwoThirtyPmTime and twoTwoThirtyThirtyPmTime, plus "2" suffixed copies. None of these describes its value. The one holding 16:00 is called "zero to two pm", and the "2" variants are not the same kind of thing as their namesakes. The way each variable is used tells me what it really means. The first range, 16:00 to 21:30:02, is pre-market. The second, 21:30:00 to +391 minutes, is the regular session. The third, +390 to +631 minutes, is after-hours. So I will name them preMarketOpen/Close, regularOpen/Close and afterHoursOpen/Close, with matching Millis names for the parsed values.

I am keeping this a rename only. I will not restructure the method into a table of ranges or switch to a time-zone-aware API, even though the string-parse-and-offset approach invites it. Any such change would risk shifting a boundary by a second or a minute, and this task is about readability with identical output. The magic minute offsets and the existing comments stay as they are. The comments still correctly describe the offsets relative to the 21:30:00 mark and the ordering rule.

The renaming makes some edge cases more visible without changing them. The pre-market close at 21:30:02 comes after the regular open at 21:30:00. The after-hours open at +390 minutes comes before the regular close at +391 minutes. The existing comment already says that where the ranges overlap, the earlier test wins. The inclusive comparisons and the order of the if/else chain stay untouched, so both overlaps resolve exactly as before. Whether those overlaps are right is a separate question I am not deciding here. The substring on the first space and the nyTime branches are also unchanged. All of these names are local, so no other code needs updating, although a quick search for any copies of the old names elsewhere is still worth doing.

A test should show the rename is behaviour-neutral. It should fix the clock at each boundary and just inside and outside it, for both nyTime values. That means the pre-market open, 21:30:00, 21:30:02, the +390 and +391 minute marks and the +631 minute mark. It should then assert that the returned code matches what the method produced before the rename, including the overlap points.